Code across the modules gets its app context and background executor from several different utility packages, and each exposes slightly different APIs. Segment-file deletion in RecordSegments should use the shared core utilities, so that the whole app runs on one consistent threading and context layer.

RecordSegments imports AppContext from com.kg.v1.common and uses video.core.base.util.task.BackgroundExecutor. In deleteFile it calls BackgroundExecutor.getInstance().execute with a Runnable that removes the segment file through FileUtils. The same kinds of classes are being moved to yixia.lib.core.util in StickerLoader2, DecodeTypeConfig, EditShortVideoActivity and GlideImageLoader, so this file should follow them. I'll switch the AppContext import to yixia.lib.core.util.AppContext. I'll replace the executor with ThreadPoolManager.getInstance().getBackgroundExecutor().execute, which takes the same Runnable.

Behaviour should stay the same. Deletion still happens off the calling thread, so, as the comment already says, the file can exist briefly after it leaves the list. FileUtils keeps its current import. I should confirm whether AppContext is still used anywhere in this class and drop the import if it isn't. A test should check that deleteFile ends up removing the file asynchronously.